The swipe-hint overlay in the video feed observes its owner's lifecycle through a locally defined full-lifecycle observer interface, with its own LifecycleOwner type and NotNull annotation. It should use the standard AndroidX lifecycle observer and owner types, like the other components being moved off the local copies.

VideoFeedSlideGuideComponent implements FullLifecycleObserver and keeps a LifecycleOwner field, both imported from the local unnamed package, and it takes NotNull from there too. The component hides itself on a tap or when the owner is destroyed, so it relies on getting onDestroy. Several other classes are moving to DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner at the same time, among them DownloadPresenter, InputComponent, FbWebView's bindLifecycle, RedPacketComponent and VideoFeedBottomBarComponent. This class has to move with them, or its owner type will no longer match what the rest of the feed passes in.

I swap the interface and the LifecycleOwner import for the androidx ones and take NotNull from org.jetbrains.annotations. LifecycleObserverDefaults stays imported. I still need to check how it is used here, and that the callbacks still override DefaultLifecycleObserver's methods with matching signatures. A test should confirm that destroying the owner still removes the overlay and that a tap still dismisses it.